The summary, card and list row bindings, along with the activity detail binding, still call the old text and click binding adapters. The bindings should use the project's current adapters for setting text and click commands so they keep working with the rest of the module.

In JTItemSummaryBinding's executeBindings, amountText and repaymentText get their values through TextBindingAdapter.setText, under the 0x7b and 0x74 masks. The root layout gets its click command through ClickBindingAdapter.onClickCommand with false, under the 0x60 mask. The sibling bindings make the same calls, and some of them also declare click-command locals as ClickCommand. The adapter layer is moving to androidx's TextViewBindingAdapter for text and ViewBindingAdapter2 for clicks, with BindingCommand as the command type. So every generated binding has to switch over together, or the bindings will disagree on which adapters they use.

The dirty masks and arguments stay exactly as they are, including the false flag on the click call. Only the callee changes, plus the import of androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that ViewBindingAdapter2 can be resolved from this class, and that viewModelOpenDetail28Command has a type it accepts. A test should bind a view model and check that both texts appear and that a click on rootLayout runs the command.